The splash screen no longer builds, because the base activity and shared helpers have moved. The old session and screen-size utility imports are gone, and the base class now expects different lifecycle hook names. The splash screen needs to compile again against the new base, and its startup behaviour must stay as it is today.

Right now the splash activity overrides getLayoutId and onNoData. It pulls UserSession from a core session package and calls ScreenUtils.getScreenWidth and getScreenHeight to build a string such as "1080x2340", which it passes to ApiEndpoints.setAppVersion. DudsjhAppBaseActivity now uses layoutId and initData as its hook names. The other activities have already been moved over: SBFirst, SLocaBrowse and SJOtherBrowse now override layoutId, initView, initData and createObserver. So I rename getLayoutId to layoutId and onNoData to initData. initData stays an empty body. For screen size I switch to the screenWidth and screenHeight extensions in app.android.ext, the same way the adapter and the sign-in pop-up now read context.screenWidth. UserSession now comes from app.clipboard.

I make no change to logic. The isTaskRoot early finish, the observer on viewModel.initData and the loadInitData call all stay as they are. One thing I still need to check is that the extensions return the same full-screen pixel values ScreenUtils returned, so the "WxH" string doesn't quietly change. I also need to confirm that the UserSession in app.clipboard offers the same calls this file makes. Any test should check that setAppVersion still gets width, then "x", then height.